NamedValueJsonWriter currently implements a JsonWriter shape that Apollo's writer no longer has. It relies on endValue, writeString/writeInt/..., writeElement and writeValue(JsonValue), from the jsonapi and values packages. Against com.apollographql.apollo.api.json.JsonWriter it does not compile. The delegate should work with Apollo's writer. It must record file uploads by their JSON path while writing null in their place in the wrapped output, so the uploads can be sent separately. All other values must pass through unchanged.

Today the class wraps a JsonWriter and forwards each call, returning itself so chained calls keep going through the delegate. Only writeValue does any recording. It stores a JsonValue in valuesByPath under wrappedWriter.path, captured before delegating, and then writes endValue to the wrapped writer. The typed writes (writeString, writeInt, writeLong, writeDouble, writeBoolean, writeElement) just pass through. close leaves the map intact.

The problem is that these method names and types belong to an interface that differs from Apollo's JsonWriter. Apollo's API uses overloaded value methods for String, Int, Long, Double, Boolean and JsonNumber. It uses nullValue in place of endValue, and it has value(Upload) for file uploads. It also requires flush. So the overrides don't match, and the class is abstract in effect. The recorded thing is really an upload that must be pulled out of the JSON body, so the map's value type should be Upload, not a generic JsonValue.

I will keep the same structure and rename each override to the Apollo overload. nullValue delegates as-is. The JsonNumber overload replaces writeElement. The recording method becomes value(Upload): it records at the path and writes nullValue instead of endValue, since null is the placeholder Apollo's multipart handling expects. I considered keeping a separate recording method, but then Apollo's serializers would call value(Upload) on the wrapped writer and nothing would be captured. Overriding the interface method is the only way to intercept. I also add flush, delegating to the wrapped writer. The imports change to JsonNumber and Upload.

Edge cases: the path must still be read before delegating, because writing advances the path. A second upload at the same path overwrites the earlier entry, same as before. Closing still leaves valuesByPath readable. The KDoc comments still mention writeValue and endValue and should probably be updated to name value(Upload) and nullValue. Whether other Apollo JsonWriter members, such as beginObject, endObject, beginArray and endArray, are already overridden in parts of the file I'm not touching needs a check. Callers reading valuesByPath as JsonValue will need a look too.

A test should write an object with a nested upload through the delegate. It should then assert three things: the wrapped output has null at that position, valuesByPath maps the exact path string to the same Upload instance, and plain strings, numbers and JsonNumber values pass through verbatim without appearing in the map. It should also cover two uploads at the same path, where the later one wins, and show that the map is still populated after close.